The exit dialog keeps the local path of its cached image in a static field called `exitTitle`. That name suggests title text, which misleads anyone who reads the exit flow or the tests. The field should be named for what it holds, with no change in behaviour.

Right now `ExitInfoCallback` clears `ExitDialog.exitTitle` and sets it to `dir + fileName` when the image is already cached; otherwise it calls `postRequest`. `FileDownloadCallback` writes the response body into the same field. `ExitDialog.show` passes the field to `createContentView`, so it is the image path the view loads and never a title. The name itself is the problem. I'll rename it to `exitImagePath` rather than add a second field and leave the old one deprecated. It is package-private and static, so every user is probably inside the package and can be updated at the same time.

Assignments and reads have to change in `ExitDialog`, both callbacks and `ExitDialogTest`. I should also grep for reflection or any other mention by string, since those won't fail to compile. The reset to an empty string still happens before the cache check. The existing tests should still wait for a non-empty path, check that it matches the md5-named cache file, and show the dialog from a preset path.

While in `ExitDialog`, I'll also simplify `loadViewClass` by dropping the raw-typed local and returning `Class.forName` directly.